Copying a `Row` model with `deepCopy` is not a real deep copy today. The copied row still shares its action and column objects with the original, so editing a column or action on the copy also changes the source row. Comparing two rows also throws a NullPointerException when an array holds a null element. The primitive attribute map keeps actions and columns as live objects instead of turning them into maps. Copies should be independent, comparisons should treat null elements safely, and serialization should be consistent all the way down.

Right now `deepCopy` on `Row` builds fresh arrays for `actions`, `appearance`, `tableAppearance` and `items`, but it puts the same element references into them. Worse, right after each `if (this.x != null)` block it calls the setter again with `this.x`, outside the block. That means the fresh array is thrown away and the copy ends up holding the original array. So the copy shares both the array and its elements with the source, and mutating either one leaks into the other.

The fix for the arrays is structural. The fallback setter call belongs in an `else` branch, so the copied array is kept when the source is non-null. When the source is null, the copy gets null too. For `appearance` and `tableAppearance` the elements are Strings, which cannot change, so copying the references is enough. `IAbstractAction` and `IColumn` elements can be models with their own state, so each one that is an `IModel` gets copied through its own `deepCopy()` and cast back to the element interface. I check at runtime with `instanceof IModel` rather than cast blindly. Implementations of those interfaces probably don't all implement `IModel`, and anything that doesn't is kept by reference as before.

In `isEqualToObject`, the nested loops compare elements by first checking for `IModel` and otherwise calling `val.equals(other)`. If `val` is null, the `instanceof` check is false and `equals` throws. I switch the fallback to a null-aware comparison: null equals null, and null never equals non-null. This is the same rule `Objects.equals` uses, but I write it as a ternary to match the surrounding generated style. I apply it at all four nested comparison spots (val2E, val3E, val5E, val6E) so the behaviour is uniform. I still need to check whether the `IModel` branch can be reached with a null `other` and how `isEqualToObject` handles that, but that question is separate from this fix.

`primitiveAttributesMap` currently adds `actions` and `items` elements unchanged, so the "primitive" map holds arbitrary objects. The comment on the actions loop says exactly that. To be consistent with the copy semantics, elements that are `IModel` are converted through their own `primitiveAttributesMap()`, and the comment is updated to say so. Anything that isn't an `IModel` passes through as before. Whatever consumes this map, probably a serializer or a round-trip parser, should be checked to confirm it can rebuild actions and columns from nested maps. If it expected the raw objects, that caller needs adjusting.

Edge cases to keep in mind: a null array must still give null on the copy and no key in the map, which the existing null guards preserve. Null elements inside arrays must survive the copy, and `null instanceof IModel` is false, so they are copied as null. An empty array must give a distinct empty array. `_id` and `internal` are still assigned directly, which is fine for those fields.

Tests should cover the following:
- A copied row's `actions` and `items` arrays are not the same instances as the source's, and their `IModel` elements are distinct instances that still compare equal via `isEqualToObject`.
- Changing a column on the copy leaves the original unchanged.
- Copying a row with null arrays keeps them null.
- Comparing rows whose arrays contain null elements returns true or false without throwing.
- `primitiveAttributesMap` yields nested maps for model elements.